The JavaScript bridge's getQuotes method in StatusActivity dispatches on the button action through a hand-rolled hashCode-then-equals pair of switches with a magic number and a byte flag. It is hard to read and easy to break. It should read as a plain string match with unchanged behavior: "copy" copies the text, and anything else is ignored.

Right now getQuotes sets a byte flag to -1, switches on btnAction.hashCode() against the literal 3059573, confirms with equals("copy") and sets the flag to 0, then switches on the flag and calls copyToClipboard(copiedData) for case 0. That is just a string switch spelled out by hand. The magic hash constant and the two-stage dispatch obscure the intent, and adding another action means touching both switches in step.

I'll replace it with a single switch on btnAction that has a case "copy" calling StatusActivity.this.copyToClipboard. Other strings still fall through and do nothing. A null btnAction throws NullPointerException both before and after, since hashCode() on null throws too. QuotesActivity has the same method with the same pattern, so I'm making the identical edit there to keep the two bridges consistent. A test should check that "copy" copies copiedData and that an unknown action leaves the clipboard untouched.